The music video list calls media-library operations (loading entries, deleting a video) by names the shared media repository no longer provides. This breaks the build and the music video screen. The list should load and delete music videos through the repository's current unified API, consistent with the other list screens.

MusicVideoListFragment3 loads its list with AlbumRepository.loadMedia, passing MediaType.MusicVideo, offset 0, limit 0 and loadCallback. When the user confirms a delete, it calls AlbumRepository.deleteMusicVideo with the entry's mediaId. It removes the item from the adapter only when the returned count is greater than zero. The repository now exposes a load(context, type, offset, limit, callback) that switches on MediaType and has a MusicVideo case. SongListFragment and AlbumsFragment are moving to that same entry point. So the old per-type names are the problem here.

The smallest fix is to call load with the same arguments and to call deleteVideo for removal. The loading2 guard stays as it is. The deleteCount > 0 check before adapter.remove also stays, so the list and storage still move together. I should check that this fragment's loadCallback implements onLoaded, since the callback interface renamed onSuccess. A test should show that loading music videos fills the list, and that a delete returning zero leaves the item in place.